The room-list layout toggle listener implements an unclear interface, `d_2`, with a method `a`, and looks up the room list through `owner.K().D(...)`. Nobody can tell what it listens to. It should use the named Material toggle-group listener and fragment-manager APIs, with behaviour unchanged.

Today `ButtonToggleListener` implements `com.google.android.material.button.d_2` and overrides `a(int checkedId, boolean isChecked)`. When a button becomes checked, it fetches the `RoomListFragment` tagged "RoomlistFragment" via `owner.K().D(...)`. It then acts on `btn_regular` (true) or `btn_compact` (false). It ignores other ids, and it logs nothing when the room list is missing. The opaque names hide that this is a toggle-group checked listener and a parent-fragment-manager tag lookup. I'll implement `MaterialButtonToggleGroup.OnButtonCheckedListener` and its `onButtonChecked(group, checkedId, isChecked)`. I'll use `getParentFragmentManager().findFragmentByTag`, matching `SourceIconUpdater`, which makes the same switch.

The new signature adds a `group` parameter. The body doesn't need it, but wherever the listener is registered probably needs a look so it is added to the toggle group as a checked listener. The `isChecked` guard must stay so that switching buttons fires one action, not two. A test should pin down that a checked `btn_regular` or `btn_compact` reaches the room list with the right boolean. It should also check that unchecks and other ids do nothing, and that a missing room list is handled without a crash.